SlipButton reads its XML attributes through a hand-maintained styleable array in a separate app class, not through the resource system. That array can drift out of step with the declared attributes. The switch should read the slip_button attributes from the generated resources so its on, off and knob images and texts stay correct.

Right now initAttrs calls obtainStyledAttributes with Styleable.slip_button from app.Styleable, then reads by fixed index. Per the comment, 0 is on, 1 is knob, 2 is off, 3 is on text and 4 is off text. Those indices are only right if the hand-written int array lists the attribute IDs in that same order. The build generates R.styleable.slip_button from the declare-styleable, and the package's R class is already imported here, so that is the source to trust. I'll switch to it and drop the app.Styleable import.

The risk is ordering. The generated array sorts attributes by resource ID, not by how they are written in XML. So before relying on the literal indices 0 to 4, I need to confirm that the declared order still maps on, knob, off, on text, off text. Using the generated index constants would remove that worry, but that is a larger change than I want here. Other callers of Styleable probably need the same change, and the declare-styleable for slip_button has to exist in the resources. A check should inflate a SlipButton with custom on, off and knob drawables and texts, and confirm it uses them. Without attributes, it should still fall back to slip_button_on and slip_button_off.